Several of the parcelable message classes, including ChatSession, have very long single lines: the constructor signature, the constructor call that rebuilds the object when reading from a Parcel, the copy made in saveToBundle, and a few ParcelHelper read and write calls. They are hard to read and review, and they stand out against the project's usual line-length style. I'd like these lines wrapped consistently across the affected message classes. Behaviour must not change at all: field numbers, field order, null handling and what gets saved to a Bundle should stay exactly as they are.

ChatSession reads its fields in a loop keyed by field number. Field 5 and field 8 are binders that get wrapped into IMagicRewriteStreamingCallback and TaskStateChangeCallback when they are not null. Field 6 is a BoolFlag read through BoolFlag.CREATOR. Once the reader calls validateEnd, it passes all eight values to the constructor. saveToBundle builds a copy with both callbacks set to null, because binders can't be marshalled, and hands that copy to BundleHelper. writeToParcel writes the same field numbers, turning each callback back into a binder or null. The logic is fine. The trouble is layout: the constructor signature, the reconstructing call, the saveToBundle copy, the readParcelable for field 6 and the writeIBinder for field 5 are each one very long line.

I could restructure the code to shorten these lines. Options include pulling the converted callbacks into local variables before the return, or adding a helper that produces the callback-less copy. Both would change the shape of code that handles parcel compatibility, and that is more than I want from a cleanup. I'll only break lines at argument boundaries, using a continuation indent. In the constructor signature I break after timestampOverride and after timeoutFlag. In the reconstructing call I break after the four plain scalars. In saveToBundle I break before the BoolFlag, keeping the nulls in the same positions.

The risky part is anything that could accidentally move. Every argument has to stay in the same position, because the constructor takes two String and two int parameters and swapping either pair would still compile. The null guards on the binders must survive intact. Both field-5 ternaries, the converting one in the reader and the asBinder one in writeToParcel, need to read exactly as before. Field numbers on the read and write sides stay untouched.

AccountInfo, ChatConstants and ComplexPayload have the same kind of long lines in the same places: the reader's return, the constructor, saveToBundle, and the streaming-callback writeIBinder. I'll wrap those the same way so the message classes stay uniform. Other message classes probably have similar lines and still need a look. ChatConstants is worth reading closely, since its constructor call lists the most arguments.

No new test logic is needed, because behaviour should be identical. Existing parcel round-trip tests should pass unchanged. The thing to pin down is that a ChatSession written to a Parcel and read back keeps text, mode, index, timestampOverride, timeoutFlag and previousText. It should also keep both callbacks when they are set and leave them null when they are absent. A saveToBundle round trip should restore the same scalar fields with both callbacks null.